When the sora table is empty, or the sora query fails, the sora list keeps reloading itself over and over instead of settling. A null or empty result should be delivered once and left there, without starting another load each time, so the app does not spin on repeated queries.

In SoraListViewModel the load result is delivered through getItems().setValue(list), and the comment there says that going through getItems means a null or empty result starts another load. So getItems probably starts a query whenever its value is null or empty. On failure the list arrives as null, and an empty table gives an empty list. Each of these passes through getItems, which starts another load, and the cycle never stops.

The fix I want is to set the result on the items field directly, so delivering it does not go back through getItems and its load check. I will keep getItems as the way callers trigger the first load and change only this callback, updating the comment to match. A test should swap AppDatabase's instance for an empty in-memory database, observe getItems, wait past the first delivery for a short while, and check that exactly one delivery arrived.